UITopicprompt and several sibling activities reference layouts, drawables, strings and ids by bare integer literals instead of R constants. These numbers silently point at the wrong resource, or at none, whenever resources are regenerated. The screens should reference resources by name so they stay correct and readable.

In UITopicprompt, onCreate calls setContentView with the literal 2130903172. In night mode it also calls setBackgroundResource on rootView with 2130837867. These values only match a particular generated R table, so adding or removing any layout or drawable can shift them. Then the topic prompt would inflate a different layout, or show the wrong night background, with no compile error. The fix is to use R.layout.ui_topicprompt and R.drawable.topcpmint_night. Then the compiler checks that the resources exist, and the IDs follow any regeneration. Keeping the literals plus a comment does not fix the fragility.

I probably need to confirm that those resource names exist and are the ones these numbers currently resolve to. The unusual spelling "topcpmint_night" especially needs a check against the drawable folder. The same cleanup applies to the other activities: UITestResult, the ranking screens, UITestPager's popup menu, and the dialog buttons in the subject screens. UISubjectCenter also passes raw ints to the SlidingMenu mode setters, and those should use the named constants. A quick smoke test should open the prompt in both day and night mode and confirm the expected layout and background appear.